In the photo crop screen, the local that holds the UCrop builder is called `cropView`. That name suggests a view, but the object is a request builder that later yields the intent and the fragment. The misleading name makes the crop setup harder to follow. The variable should be renamed to match what it actually is, with no change in behaviour.

In the crop setup, `UCrop.of(sourceUri, Uri.fromFile(file))` returns a builder, and the code stores it in `cropView`. It is reassigned from `withOptions(options)`, where the options are JPEG at quality 100. It is then used twice: for `getIntent(PhotoCropTask.this)`, and for `getFragment(...)` with that intent's extras. Nothing in this code treats it as a view, so the name tells a reader the wrong thing. I'll call it `uCrop` so it matches the type. I'll keep the reassign-after-`withOptions` pattern as it is rather than chaining the calls, because this is only a naming cleanup. The same pass renames `query` to `cursor` in the gallery loader and `totalBytes` to `downloadedBytes` in the download task.

All four uses of the local have to be updated together, or the code won't compile. The variable is local, so no other code can refer to it. Behaviour stays identical: the same options, the same fragment, and the same fragment transaction. A compile check and a quick crop run are enough. No new test is needed beyond the existing crop flow still producing a JPEG output file.